The injection adapters for `GlobalBusListener` and its sibling classes still reference the relocated `ads.`-prefixed Otto and Dagger packages. The project is moving to the standard `com.squareup.otto` and `dagger` packages, so these adapters must compile against those packages. They must also request the Bus binding under a key that matches the type actually provided. Otherwise injection of the event bus fails at runtime.

Right now `GlobalBusListener$$InjectAdapter` imports `Bus`, `MembersInjector`, `Binding` and `Linker` from the `ads.com.squareup.otto` and `ads.dagger` packages. In `attach` it asks the `Linker` for the bus under the string key "ads.com.squareup.otto.Bus". Once the libraries are used under their normal package names, the imports no longer resolve. There is also a less obvious problem: Dagger looks up bindings by fully qualified type name. Fixing only the imports would leave the key naming a type that no module provides, and linking would probably fail at runtime rather than at compile time.

So I switch the imports to `com.squareup.otto.Bus` and `dagger.*`, and I change the bus key to "com.squareup.otto.Bus". The other keys name `com.galdavan.accountcenter` types, and those stay as they are. I considered keeping the prefixed packages. That would mean leaving the rest of the project on the relocated names too, and the rename is happening across the whole codebase anyway.

The same edit goes into the other adapters: SessionExtenderHelper, UserConfigurationManager, FeatureEnablingWorkflow, BaseStepIndicatorView, RegistrationWithAccountView and NetworkErrorPresenter. That includes the fully qualified references in SessionExtenderHelper. Modules and any remaining "ads." strings still need a search.

A test should build the object graph and inject `GlobalBusListener`, then assert that the bus is the same `com.squareup.otto.Bus` instance the module provides.